The code that tracks in-app achievements and events is hard to follow. The same action goes through different helpers depending on the caller, with names like `unlock`, `PremiumCheck.check`, and single-letter methods. Some fields also have names that hide what they hold, such as a media player called `d` and a service connection named like a result listener. I want one clear, consistently named way to record events, and fields named for what they are. Behaviour must stay the same.

In this receiver, two achievement calls happen once the foreground-success broadcast arrives: `AchievementStore.unlock` is called with "launch", and, when a playlist is being browsed, it is called again with "connectFacebook". Other places record comparable events through `PremiumCheck.check` or `PremiumCheck.trackAction`, so one idea goes by several names. I'm routing all of these through `AchievementStore.recordEvent` with the same context and the same key strings. The key strings must not change, because other code probably matches on them. I'm doing a targeted rename instead of adding a wrapper on top of the old names, so that callers end up with a single entry point.

Three other renames belong to the same cleanup. The field passed to `unbindService` becomes `serviceConnection`. It has to be the same object that was used for binding. If the binding site and the field declaration still use the old name, the project won't build, so both need a look. `MyService.d` becomes `MyService.mediaPlayer`, and the null check followed by `isPlaying()` keeps the pause path exactly as it is now. The missing-context message goes to `com.onesignal.z.b` with a leading 2 and a null third argument, replacing `SdkLogger.log`. The meaning of that 2 is unclear; it is probably a log level, and I'll confirm it before relying on it.

Elsewhere, `pageController.contentView` turns into `rootView`, and the coin and balance helpers take their new names. A test should check that a successful foreground broadcast records "launch" once, since the `isInForeground2` guard should stop a second recording. It should also check that "connectFacebook" is recorded only while browsing a playlist, and that a pause request still pauses a player that is currently playing.